The automation page tests need two fixes.

First, the test for "Save tapped twice at once asks for the name once" taps the save button through the normal tap helper twice. That does not reliably model two taps landing together, because the save button drops a second tap that arrives within a second. The test should fire both clicks back to back.

Second, nothing covers what happens when a scene's action targets another scene that has since been deleted. In that case the edit page should say the scene can no longer run. If the user dismisses that dialog and saves anyway, a toast should say the invalid action must be removed first.

Right now the double-save check calls tap(R.string.component_save) twice. Each tap presumably goes through a helper that may idle the looper or let time pass between taps. So the test never really puts two clicks back to back against the button's one-second debounce. To hit the "at once" case, I need the clickable view itself. SmartTab.find on the page view with the save string probably returns a text child, so I walk up through the parents until hasOnClickListeners() is true. Then I call performClick() twice in a row and only afterwards idle the main looper. The existing assertion stays the same: exactly one LinkAlertDialog showing.

For the deleted-scene case, the test already has a scene "Wake up" whose action refers to the "morning" scene. I delete morning directly through Cloud.get().handle("/living/scene/delete", …) so the UI isn't involved. Then I reopen the edit page via openEdit on the scene fragment. Loading is asynchronous, so I await a dialog that is showing and whose decor view contains R.string.scene_edit_scene_invalid. I don't use a fixed assertion there, because another dialog may be the latest one for a moment.

After cancelling that dialog and tapping save, the page should refuse to save and show the toast R.string.scene_create_scene_save_invalid_scene_action_tips. I compare it with ShadowToast.getTextOfLatestToast() to pin down the exact text. Whether save is blocked before any network call needs a look at the presenter. The toast text is the visible contract to pin down.